The main map screen only shows the map, navigation and POI search. Its layer, toolbox and area-search buttons do nothing. Users cannot pick which year's satellite basemap they see or turn the road network on and off, and they cannot reach the low-altitude situation view. They cannot record a trace, and they cannot select a box or a hand-drawn polygon on the map to look for imagery. The map also does not move to the user's position once the first location fix arrives. These tools should work from the main screen.

Right now MainActivity sets up three presenters in onCreate. When the map is ready, it creates the POI result layer, the small map view and the location style. There is no handling for the layer, tools or area-search buttons. The location provider is never started from this screen, and the activity does not subscribe to the event bus. So any position updates that MyLocationProvider sends never reach the map.

I'll add an initMapTools step after the presenters. It attaches the three click handlers and starts MyLocationProvider with preInitLocation and initLocation. According to the provider, it sends event 1010 on the first fix and 1007 after that. I'll override isBindEventBus to return true and handle 1010 in onMessage. It centers the map with setWorldCenterNds on the converted location, and it skips this if the map or the location is still null. I leave 1007 alone for now. The trace screen reads the provider's position directly.

The basemap and road-network setup belongs in the map-ready callback, not in onCreate, because getMineMap can be null before then. That is also why switchBaseMap returns early when there is no map. The layer dialog calls the same method when a basemap is chosen, so the startup path and the user-choice path build the URL the same way. The URL depends on the index from LayerHelper: the 2022 and 2023 constants pick their own URLs, and any other index uses the default URL. The access key is the user's ak when a user exists with a nonzero login flag, otherwise "guest". I append the key, the suffix from HttpConfig and a fixed product id. In the layer dialog, index 1 reapplies the road-network flag and index 2 opens LowAltitudeEconomyActivity.

I considered opening the toolbox and search screens as separate activities. I'll host them as fragments in the fl_map_tool container instead, so they can draw on the same MineMap and MyMapView. TraceFragment already takes the map and view through setTraceMap, so it fits this model. showToolFragment replaces the container contents with commitNow. closeToolFragment clears the map click listener by passing null to addOnMapClickListener, then removes whatever fragment is in the container. That stops a closed box or polygon tool from still catching taps. In the tools dialog I only handle index 2, the trace. Measurement and graffiti at indices 0 and 1 still need a look.

For area search, the popup's index 0 opens box selection through MapSearchPointUtils and MapSearchFragment. Any other index opens polygon drawing through MapSearchAreaUtils and MapSearchAreaFragment. Both take their point lists into searchImages, which shows a toast and returns when there are fewer than three points. The imagery request itself still needs a look; the rect beans probably describe its result. Both back paths call clearMapView before closing, so the drawn shapes disappear. Elsewhere, TraceFragment's error lambda in its save call needs an explicit OnError cast, probably so the overload resolves.

A test should check the basemap URL for each index, for a logged-in user and for a guest, and check that switchBaseMap does nothing before the map exists. It should also check that a 1010 event with a null location leaves the map as it is, and that searchImages with two points shows the too-few-points message. Finally, closing a tool should empty fl_map_tool and clear the click listener.